Fragments that handle service callbacks compare the result code against bare numbers such as 0 and 2. This hides what each code means and lets the checks drift from the values the service really sends. Each check should say which outcome it handles, in terms the service's own definitions use.

In ChangePhoneFragment, two onServiceCallback branches switch on resultCode, and each acts only on case 0. After that, success still depends on resultData carrying "OK" under the key "OK". Other fragments work the same way: a bare 0 means success, and ChangePasswordFragment also uses a bare 2 for a network error. Nothing ties these literals to the service command base class. If the code values ever change, every fragment breaks silently. I plan to replace the literals with named result codes on MyServiceBaseCommand, RESPONSE_SUCCESS and RESPONSE_NETWORK_ERROR, so the meaning lives in one place. I'd rather do that than keep a private constant in each fragment.

Behaviour should not change, and the "OK" check stays as it is. Both names need to be compile-time constants for the switch cases to build. I still need to confirm that their values are 0 and 2. Each touched file needs the import. Other callers of onServiceCallback probably also use literals and should get the same treatment. A test should check that success and network-error callbacks still trigger the same paths.